In a chat that has no server thread id yet, for example one whose messages failed to send while the server was down, scrolling to the top to load older messages queries by the server id alone. The requery then brings in the wrong talks, including messages from other such chats. Paging should stay within the chat's own talks, and the unused cursor from each requery should not be leaked.

When scrolling stops near the top, the scroll listener always calls dbHelper.queryTalksByThreadId(threadId, INC_LIST_CNT + listCnt). For a chat that never got a server id, threadId is -1, so the query probably matches every talk still lacking a server thread id, across all chats. The test case is two chats opened before the portal is stopped, each with a failed send, where the first chat must not show the second chat's "in-two". updateViewReal already chooses its source in order: the server id, then clientThreadId through queryTalksByClientThreadId, and with neither, queryTalksByLast. I'll reuse that same order here instead of inventing another rule, so the first load and paging agree. I haven't checked that queryTalksByLast returns no rows as its comment suggests; that still needs a look.

There is a second problem. When the count is unchanged, newCursor is simply dropped and never closed, so I'll close it in that branch. The test should open two id-less chats, fail a send in each, scroll the first to the top and populate it, then assert that it contains its own text and not the other chat's.